The content configuration binds OSS client properties but provides no usable OSS client. It also provides no snowflake ID generator and no MyBatis paging support. Services that upload files, mint unique IDs or call PageHelper.startPage therefore cannot get these components, and paging does not take effect. The application context should supply all three, with paging working against MySQL.

Today ContentConfiguration exposes the mail template, and OssClientProperties is already imported there, yet nothing turns those properties into a client. Code that injects an OssClientBean or the snowflake IdWorker probably fails to find a bean. PageHelper.startPage only records paging parameters on a thread-local. Without a PageInterceptor registered with MyBatis, the next query runs unpaged. I'm adding three beans in this class instead of a new configuration class, because this is where the OSS properties and the other content-level infrastructure already live. The OSS bean takes OssClientProperties as a method parameter, so Spring's bound instance is reused. IdWorker is built with its no-arg constructor. Whether that gives distinct worker IDs across instances needs a look.

The interceptor gets helperDialect set to mysql explicitly rather than relying on auto-detection from the datasource. I still need to confirm that the MyBatis setup picks up Interceptor beans; if it does not, the interceptor must be added to the session factory. Also, FileUploadSimple uses MyBatis-Plus's own IdWorker, not the new snowflake bean. A test should check that a startPage call before a mapper query yields a limited, counted page.